The pre-7.0 physical diagram import builds its own table and view projections, placing and sizing them separately from the current import's node handling. The logic is duplicated and can drift. Old-notation diagrams should produce projections and bendpoints exactly as current-version diagrams do.

Today PhysicalModelImport keeps importDiagramNode and convertBendPoint private. Because of that, PhysicalDiagramImport_v6 keeps its own copy of the node work. It adds the element to the class diagram, creates a MIRProjection and reads the Bounds layout constraint. It falls back to importDiagramNodeWidth/Height when a size is -1, and it rounds the scaled width and height down to even values. Any fix to the main path, such as the centre-versus-top-left handling, has to be repeated in that copy. I'll make both methods package-private so the v6 importer can call them directly. I'll also drop its duplicate code, its unused versionNumber field and its unused imports. That is better than moving the logic into a shared static helper, because both methods depend on the instance's scaling.

The export side is doing similar cleanup: PhysicalModelExport now reuses LogicalModelExport.addEdge with an explicit edge type. The v6 importer still checks that an element is a MIRClass or MIRSQLViewEntity before using it, and I need to confirm the shared importDiagramNode gets only those. Tests should check that a v6 node gives the same projection size and position as the current import, including the -1 size case. They should also check that bendpoints come out as source offsets plus the projection position.